The charger timer screen, where users set a one-off or repeating charging window, does not build. Its time picker is driven through calls with unclear one-letter names instead of the picker library's public builder, listener and view API. Many view fields carry a bare binding annotation with no view id. The view model is created with an argument that no longer fits its constructor. Other picker screens share these problems. The screen should compile again and behave as it did: an hour-and-minute picker with localized submit and cancel text, fields bound to their views, and a working view model.

Right now the activity keeps its picker as a builder of type `a` and a dialog of type `b`, and registers an `e_2` callback whose single method is `a(Date, View)`. It configures the builder through `g`, `f`, `b`, `d` and `e`, and shows it through `c`, `a()` and `t()`. Those names say nothing about what they do, and they do not match the API the picker library exposes. The calls line up with that API all the same: a column-visibility array for year, month, day, hour, minute and second; submit text; cancel text; six empty labels; a date range; an initial date; build; show. So I mean to use `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect` and `TimePickerView`, with `setType`, `setSubmitText`, `setCancelText`, `setLabel`, `setRangDate`, `setDate`, `build` and `show`. The behaviour stays the same: only hour and minute columns are shown, and `applyPickedTime` still gets the parsed hour, minute and seconds.

The binding problem is separate. Every `@BindView` in the class has no id, and ButterKnife needs one. Eleven of these are single-field declarations, and each gets its id from the layout naming I expect, such as `R.id.ns_recycle_info`, `R.id.cl_once_info`, `R.id.tv_once_set`, `R.id.rv_recycle_one_week` and `R.id.view_line`. I still have to check each one against the layout.

The awkward case is the declarations that put two or three views in one statement, like `llOnceTime, llRecyleTime` or the three recycle check images. A single annotation with a single id cannot bind several different views. Splitting them all into separate annotated fields is an option, but I will drop the annotation on those declarations instead. That means those views must be looked up some other way before use, probably through `findViewById` or a click binding elsewhere in the class. I need to check that each of them really gets assigned, or the screen will hit null views on first touch.

The view model factory passes `repository` into `ChargerViewModel`, but the constructor now takes the shared `dialogViewModel`. The records screen has the same mismatch. I will pass `dialogViewModel` and fix the comment that still speaks of the repository. I assume the base activity exposes that field, and I need to confirm it does.

The same picker migration is needed in the records activity, the policy-model activity and the manual fragment. The records screen also calls its load-more and animation helpers through unclear short names, which must become the adapter's load-more module and animation setters. I want all of these to move together so there are no leftover references to the old names.

On edge cases: `showTimePicker` reuses one builder and builds a fresh dialog each time after `setDate`, which is fine because the builder holds the configuration. The calendar's date part is fixed to 2020-01-01 while the range ends on 2022-01-01, and the seconds column stays hidden, so any seconds value comes from the formatted string.

A test should check two things. Picking a time such as 21:05 has to reach `applyPickedTime` with 21 and 5. The bound views, especially the ones whose annotation I drop, must be non-null after the activity is created.